The Env interface still declares methods that probably nothing calls any more: readResource, isTemplateExist, copyFileToInstallLibFolder and setWebXMLConfigManager. Every implementation has to provide them anyway, and that dead surface is hard to maintain. The interface should declare only the operations that are actually used.

Env, which extends EnvProvider, declares readResource(fileName, dir), isTemplateExist, copyFileToInstallLibFolder(File, ...) and setWebXMLConfigManager next to the methods that are used, such as writeBean, writeResource and pluginServiceStart. Resource reading now goes through IOUtils.readResource. BaseUtils.readImage and TemplateUtils already call it instead of finding streams themselves, so the env-level readResource looks redundant. WidgetManagerProvider is being cut down in the same way, so this is part of a wider cleanup of interfaces that nothing uses. I remove the four declarations and the File and InputStream imports they needed. OutputStream stays because writeBean uses it.

I am not marking the methods deprecated, because that would leave implementers with the same burden. Each Env implementation still needs a check: drop these methods or remove their @Override so they still compile, and make sure no caller reaches them through an Env reference. A build across all modules is the real test. The cluster tests, which now run real web apps, should also still pass.